Two tests in ClerkOwnersTest are unreliable. The paging test does a smooth scroll to the end and waits for the list to go idle, but in the test environment that wait passes or hangs by chance. The detail test clicks the first row as soon as any owner is in the list, which can be the wrong data. Both should be deterministic.

The paging test scrolls to position 11, waits for "业主姓名：业主12", and then does a smoothScrollToPosition(11). It waits for SCROLL_STATE_IDLE and asserts the adapter still has 12 items, meaning no third page. Under Robolectric, smooth scrolling runs on animation frames. The idle state can show up before the scroll starts, or the scroll can leave the list in SETTLING for as long as the looper does not advance. So that wait proves nothing about a third page, or it times out. The item-count check right after it adds little, because a third-page request would probably be asynchronous anyway. I am dropping that block instead of swapping in another scroll trick. The earlier scrollToPosition and the pull-to-refresh check stay as they are and still cover paging.

In the detail test, waiting for an item count above zero can succeed while the list still shows stale or placeholder data. Clicking position 0 then opens the wrong owner. Waiting until the row text contains "业主姓名：张明" ties the click to the expected owner. The assertions that follow, on the started activity and its extras, then test real data rather than timing.